The education playlist screen does not build against the app's own resources and current components: it pulls resource ids from an unrelated emoticon package, constructs the playlist adapter and sort popup with signatures those classes no longer offer, and branches on view ids in a way the build now rejects. Dragging a row to reorder it also only redraws the two rows without actually moving the item. The screen should compile against the app's resources, reorder items when dragged, and keep its header buttons and sort popup behaving as they do now.

Today EduPlaylistFragment imports `com.kakao.emoticon.R`, so every `R.id`, `R.string` and `R.array` it touches resolves against the emoticon library's resource class rather than the app's. Ids such as `option_filter_edu_header`, `sort_type_text` or `mymusic_mixup_delete_playlist_msg` belong to this app, so the import has to become `com.brametro.melon.R`. MusicPlaylistFragment carries the same wrong import and gets the same correction alongside, which tells me this is a package-wide mistake rather than a one-off.

Once R points at the app, the header click handler's `switch (viewId)` over `R.id` cases becomes a problem: case labels need compile-time constants, and the resource ids here probably are not final in this build setup. I rewrite the switch as an if/else-if chain on `viewId` with the same grouping. The filter header and the sort text both open `showSortPopup()`, `select_sort` and `select_all_edu_header` both toggle select-all, the modify button enters edit mode only when `getItemCount()` is non-zero and otherwise shows the toast and returns, `repeat_off_edu_header` calls `checkOnSectionRepeatPosition(false)` only when marked items exist, `clear_edu_header` clears the section repeat, the search button toggles search mode, and `search_close` clears the search. I keep the early `return` in the empty-list branch and I must be careful not to let any branch fall through differently than the old `break`s did; none of the old cases relied on fall-through beyond the shared labels, so the chain is a direct translation.

The drag callback is a real behavioural bug. `onDragFinished` logs the positions and calls `notifyItemChanged` on the from and to rows, but never changes the adapter's data, so after a drag the rows repaint with the same contents. I call `((PlaylistAdapter) mAdapter).moveItem(fromPosition, toPosition)` before the two notifications. Doing the move in the adapter, instead of reaching into the playlist from the fragment, keeps the list model and what the RecyclerView shows in one place. When from and to are equal, moveItem should leave the list untouched; that is worth checking in the adapter.

`createRecyclerViewAdapter` now has to pass the fragment as well as the activity, since `PlaylistAdapter`'s constructor takes `(this, getActivity())`; presumably the adapter calls back into the owning fragment. The rest of the setup (marked mode, content type, empty view id) stays as it is.

The sort popup moves to the current `SingleFilterListPopup` API: `FilterItem` exposes `title` instead of `name`, and the listener is `SingleFilterListPopup.FilterListener` with `onFilterChanged(int pos)` instead of `OnFilterSelectedListener.onFilterSelected(requestCode, selectedIndices)`. The chosen sort type becomes `pos` directly rather than `selectedIndices[0]`, and the label set on `sort_type_text` reads `filterListItem.title`. I keep `clearSectionRepeat()` at the top of the callback, as its comment already states, and I keep the assumption that sort types are positions in the `listitem_edu_order` array, so `pos` has to stay within `filterList`.

Tests should pin down that a finished drag actually reorders the adapter's items and redraws both rows, that each header id still triggers its action, including the toast when the list is empty, and that picking a sort entry sets the playlist's sort type to that position and updates the label text. Other callers of `PlaylistAdapter`'s old constructor and of the old filter listener still need a look.